Several FileSystem operations are incomplete. Listing a folder with a FileFilter returns nothing at all, and moving a file or folder into another folder has no effect and never reports back. The delete and rename listener events also arrive with what is probably an empty list rather than the entry that was deleted or renamed. Listeners need to see which entry changed, and callers need the filtered listing and the move to actually work.

Right now `list(folder, filter, result)` and `moveToFile` have empty bodies, so the callback never fires. In the delete branch, `onDeleted` gets `items`, and the comment there says that is the empty child list. In the rename branch, `onRename` also gets `items`. Since that branch only runs when the name is free, that list is probably empty too. FileFilter declares no method, so there is nothing I can filter on. The honest behaviour is to delegate to the plain `list(folder, result)` and list the whole folder, with a comment saying why. For the two events, I'll pass a one-element list holding the affected entry, cast to BFile as the listener signature needs. I'll keep the existing timing: the event still fires when the write transaction is requested, not from inside it.

For `moveToFile`, the other write operations in this class all use `beginFilesTransaction(true, …)`, so I'll follow that pattern. I'll set the entry's parent id to the target folder's id, put it back in the object store, and call `result.result(file)`. The parameters become final, though the anonymous Transaction could already use them as effectively final, since this code compiles lambdas. The BFile cast assumes the file came from this file system. A test should run the calls on a fresh folder and check a few things: the filtered list shows every child, a moved file shows up under its new folder and no longer under its old parent, a new file reads back empty, and the delete and rename events name exactly the affected entry.